WeChat login in this helper has several reliability problems. Each time the helper is initialised it registers a new broadcast receiver for the WeChat app-refresh intent. It registers it on the current activity and never releases it, so receivers pile up and can leak the activity. When WeChat's token or userinfo endpoint answers with an error payload instead of data, the flow carries on with empty values and the caller is never told the login failed. The HTTP helper also leaves its reader and connection open. Login should report WeChat errors clearly and stop leaking resources.

Right now the setup code builds an anonymous BroadcastReceiver that calls api.registerApp(appId). It registers it through FunSdk.getActivity().registerReceiver, passing RECEIVER_EXPORTED on SDK 33 and above, and keeps no reference to it. Every call adds another receiver, and none can ever be unregistered. Because they are tied to an activity, they probably outlive it and leak it. I'll keep the receiver in a field. I'll register it on the application context so it isn't bound to any one activity's lifecycle. Before registering a new one, I'll unregister the previous receiver if the field is set. I'd rather do that than guard with "register only once", because appId and api may change between setups and the new receiver's closure should be the live one.

In the token exchange, the response JSON is read with optString("access_token"). WeChat returns a JSON body with errcode when the code is invalid or expired. In that case access_token comes back empty, and the code still goes on to build the userinfo URL. If access_token is empty, I'll call mAuthListener.onResult(false, …) with the errcode and return. The userinfo call can fail the same way, so after the null check I'll test optInt("errcode", 0) != 0 and report failure. The default of 0 matters here: a successful userinfo payload usually has no errcode, and it must not be treated as an error. The existing null path already reports through getHttp's catch block, so I leave it as is to avoid a double callback.

In getHttp, the BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll wrap the reader in try-with-resources. I'll initialise httpConn to null so a finally block can disconnect it whenever it got opened, including when an exception occurs. The catch still reports "请求失败,请检查网络" and returns null, so callers behave as before. The string-concatenation read loop stays. It's inefficient, but that's out of scope.

Tests should cover these points. Calling setup twice should leave exactly one registered receiver, and it should be on the application context. A token response carrying only errcode should produce a single failure callback and no userinfo request. A userinfo errcode should also produce a failure callback. A normal userinfo response without errcode should still succeed. The connection should be disconnected on both the success and the exception paths.